The delete-account dialog's layout has been redesigned to match the other reworked dialogs. It now has a frame root, an image close icon, the app's own loading view under the `pbLoading` id, and no longer has the old `title`, `yesBtn`, `noBtn` and `cancelBtn` views. Its view binding still expects the old layout, with a linear root and all of those views required, so opening the dialog fails with a "Missing required view" error. The binding should match the new layout while code that still refers to the old view names keeps compiling.

Right now `DeleteAccountDialogBinding` models a `LinearLayout` root. Its private constructor takes ten views and all of them are marked non-null: `tvTitle`, `btnYes`, `btnNo`, a `ProgressBar` `pbLoading`, a `MaterialButton` `btnClose`, and the older `title`, `yesBtn`, `noBtn` and `cancelBtn`. `bind()` looks up each id in turn and breaks out to the `NullPointerException` as soon as one is missing. It also casts the root to `LinearLayout` when it builds the instance.

The redesigned layout breaks that in three ways. The root is now a `FrameLayout`, so the cast is wrong. The close control is an `ImageView`, not a `MaterialButton`. The `pbLoading` id now belongs to a `LoadingView`. On top of that, the legacy ids are gone, so `bind()` can never reach the constructor. The sibling bindings for the IE re-bought, dalri-tec and messages-detail dialogs are being moved to the same shape: a `FrameLayout` root, an `ImageView` `btnClose` and a `LoadingView` for `pbLoading`. I want this one to follow the same convention.

The required set is what the new layout really has: `btnClose`, `btnNo`, `btnYes`, the loading view and `tvTitle`, checked in that order in `bind()`. I'll expose the loading view as `loadingView`, typed `LoadingView`, and bind it from `R.id.pbLoading`. Keeping the old `pbLoading` field name isn't possible here, because that field has to remain for existing callers. I'll keep the plain "Missing required view" failure path for these five, and make the constructor public as the siblings do.

The simplest move would be to delete `title`, `yesBtn`, `noBtn`, `cancelBtn` and the `ProgressBar` `pbLoading` outright. The dialog code probably still reads some of them, though, and removing them would force those call sites to change in the same step. Instead I'll keep them as public fields without `@NonNull` and fill them in the constructor with `ViewBindings.findChildViewById` against the root. Against the new layout they will usually be null. Dropping the annotation makes that honest, and the class comment should say that these fields are looked up from the root and not passed in.

One edge case needs checking before I rely on it. The legacy `pbLoading` field is typed `ProgressBar`, but the view under `R.id.pbLoading` is now a `LoadingView`. Because `findChildViewById` is generic, assigning its result to a `ProgressBar` field adds a cast at that spot. If `LoadingView` does not extend `ProgressBar`, constructing the binding throws a `ClassCastException` even though `bind()` found every required view. I need to look at `LoadingView`'s superclass. If it isn't a `ProgressBar`, that field has to be retyped or dropped, and its readers moved to `loadingView`. Any caller that uses the other legacy fields should also be reviewed and null-guarded, or moved to `tvTitle`, `btnYes` and `btnNo`.

A test should inflate the new `delete_account_dialog.xml` and call `bind()`, asserting that no exception is thrown and that `getRoot()` is a `FrameLayout`. It should check that `btnClose`, `btnYes`, `btnNo`, `loadingView` and `tvTitle` are non-null and of the expected types, and that the legacy fields come back null without a cast failure. A second case should remove one required view, for example `tvTitle`, and assert that the error message names that id.